The image view hops back to the main thread through FileCacheUtil.getInstance(), but FileCacheUtil is now a static holder of the shared HTTP client and main-thread handler, with no instance accessor. The view should post its results through the shared main handler so the project compiles and images still load.

Today DataImageView decodes a resized bitmap off the main thread with ImageUtils.loadFileResized, at half the real width and height. It posts back via FileCacheUtil.getInstance().post in two places. The first is the failure path, where the runnable clears the loading flag so a later visibility check can retry. The second is the success path, where the runnable checks the view is still visible before using the bitmap. FileCacheUtil is now purely static and exposes getMainHandler() for a Handler on the main looper. ToastUtils and ThreadUtil already post through it, so getInstance() no longer resolves.

I'll switch both call sites to FileCacheUtil.getMainHandler().post and leave the runnables untouched. ThreadUtil.post would work too, but calling the handler directly keeps this file consistent with the other callers. A test should pin down two things. A failed decode still clears the flag on the main thread. A successful one only applies the bitmap when the view is still visible. Other callers of getInstance() probably remain elsewhere and still need a look.